On the statistics screen, if the user taps an arrow or swipes to another tab and then leaves the screen straight away, the reloads those actions queued still run after the screen is gone. They should find no view, load nothing and not crash.

An arrow tap like theLeft, or a page change on tabVp, posts a reload of the current tab. That reload probably assumes the activity and its views are still alive. If the activity is paused, stopped and destroyed before the posted work runs, the work can reach a view that no longer exists and fail. The fix I have in mind is for the reload to check whether its view or screen is still there when it runs, and to do nothing when it is not. Cancelling the posted work on destroy is the other option, but a guard at the point of use also covers posts that reach the queue late. Other reload paths, and this issue's money rounding that CalendarTest now checks, still need a look.

The test builds StatisticsActivity through an ActivityController with the "12.15-01.14" extra and calls setup, then settle. It moves to tab 1 and settles, taps theLeft, and moves to tab 2 without settling. Then it drives pause, stop and destroy and only settles after that. Passing means the queued reloads run with no exception.